When the consent request comes back with a non-200 status, the controller should report it as an HTTP error with the status code and whatever error body the server sent. Today, if the server sends no error body or an empty one, reading it fails and the real status code is lost behind an unrelated exception. An empty or missing body should be treated as an empty message. The scanners used to read response bodies should also be closed once read, not leaked.

In the non-200 branch, the controller wraps connection.getErrorStream() in a Scanner with the "\A" delimiter and calls next() straight away. getErrorStream() can return null, and in that case constructing the Scanner throws. If the body is empty, next() throws NoSuchElementException. Either way, the intended IOException carrying "Http error code - " plus the response code is never thrown. The comment says that IOException is reported as code 2, so the caller probably sees an unrelated failure or the wrong code. My plan is to fall back to an empty ByteArrayInputStream when the error stream is null and to check hasNext() before next(). That makes both the missing and the empty case read as "", and the existing message format stays the same. I prefer this to catching the exceptions, because it keeps the happy path explicit.

The header-driven path, taken when the x-ump-using-header header is present, also builds a Scanner over getInputStream() and never closes it. I'll put it in try-with-resources. That path still calls next() directly, and I'm leaving that alone since a successful response with the header is expected to carry a body. Tests should cover three cases: a non-200 status with a null error stream, one with an empty error stream, and one with a real error body. Each should produce an IOException whose message contains the status code, with the body text appended when one exists.